The editor activity has a public boolean that really tracks whether the user is in zoom mode, but its name says it marks a "pending edit". The name misleads anyone reading the touch handling, the undo path or the mode-switch code. Each check seems to ask whether there is unsaved work, when it actually asks whether one-finger touches should pan and zoom instead of editing. The field should be renamed so it plainly names the zoom state. Behaviour must stay exactly the same: switching modes, touch routing, saving and undo should all work as they do now.

Today `hasPendingEdit` is set to true when the zoom button is pressed from mode 1, 2 or 3. A second zoom press returns early while it is true. It goes back to false when erase (case 6), repair (case 7) or magic (case 8) is chosen, and when a new image is loaded. The touch handler edits the image only when `!hasPendingEdit` and one pointer is down. In every other case the event goes to the views for panning and scaling. The save path uses it to learn whether the magic result already sits in `workingBitmap`. Undo for mode 3 uses it to choose between restoring into `magicTool` and restoring into the front view. Every one of these reads is asking "is zoom active?" and not "is there an unsaved edit?"

So the fault is in the name alone. The comments near each use already talk about zoom mode ("outside zoom mode", "In zoom mode the front view shows workingBitmap", "Zoom mode has already copied the magic result"), and they sit awkwardly next to an identifier about pending edits. I plan to rename the field to `zoomMode` at every read and write, and keep each condition and assignment logically the same. While I am at it I will drop the `==true` and `==false` comparisons in the zoom button guard and the magic branch. They become `zoomMode` and `!zoomMode`, which mean the same thing.

I could remove the flag and give zoom its own value of `mode`, because the class already has a mode integer. I am not doing that. While zoom is active, `mode` still holds the tool that was in use, and cases 6, 7 and 8 depend on that together with `previousMode`. For example, case 8 with `mode==previousMode && zoomMode` rebuilds the magic view on `workingBitmap`, and cases 6 and 7 split `previousMode == 3` into the zoom and non-zoom paths. Folding zoom into `mode` would change that state machine. A plain rename leaves it alone, and keeping the change a pure rename keeps the risk close to nothing.

I need to be careful about edge cases where a change could slip in by accident. In case 8 there is the branch `mode==previousMode && !zoomMode` that sets the flag to false and then returns. The assignment does nothing, but I will keep it as it is so the rename stays mechanical. The early returns in cases 6 and 7, when the same tool is chosen again, must still clear the flag, or the user would be stuck unable to draw. The doc comment above the field already says the flag means the magic result has been copied back into `workingBitmap` and `frontImageView`, and it still holds under the new name.

The field is public, so before renaming I should search the project for any other class that reads or writes it. I expect nothing outside this activity touches it, but I still need to check. Every use inside the activity has to move to the new name together, because a missed use would simply fail to compile. That makes the compiler a useful check here.

There is no behaviour change to test, so any tests should lock in the current behaviour. A one-finger touch edits the image outside zoom and does not edit inside zoom. A second zoom press does nothing. Leaving zoom from magic mode by pressing magic again rebuilds the magic view on the current result. Undo in mode 3 restores into the magic view outside zoom and into the front view inside zoom. Saving while zoomed from magic mode writes out `workingBitmap`.